The image loading code talks to the request queue through wrapper types and one-letter names such as `requestQueue.a`, `response.b` and `Response.a`, which make the code hard to read and maintain. It should use Volley's own request, listener, error and response types and names directly, without changing what it does.

Today `ImageLoader` builds a `BaseRequest<Bitmap>`, queues it with `requestQueue.a`, and reports failures as `ErrorResponse`. `BitmapDecodeRequest` reads fields like `response.b`, `response.e` and `response.a`, whose meaning is unclear. I am moving all of this onto Volley's `Request`, `RequestQueue.add`, `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy`, `VolleyError` and the named `NetworkResponse` fields `data`, `networkTimeMs` and `statusCode`. `BatchedRequest` already holds a `Request<Bitmap>`, so it mostly stays as it is. Its constructor receives the `ImageLoader` but drops it, though, so I keep it in a `loader` field. I also make `responseBitmap` public, probably because code outside the package needs to read it.

The container logic stays unchanged: `removeContainer` still cancels the request once no container is left. The other files using the old wrapper types, which are not all in this set, still need a look. A test should check that removing the last container returns true and cancels the request, that an earlier removal does not, and that a decode failure still produces a `VolleyError` and clears the in-flight entry.